Several panel beans, including the device selection panel's primary, secondary and common device list row accessors, contain redundant casts that the compiler flags as unnecessary. The code should be cleaned of these casts so warnings stop hiding real problems, with no change in behavior.

Right now getPrimaryDeviceListRowAt, getSecondaryDeviceListRowAt and getCommonDeviceListRowAt each cast the result of get(row) on their list to ItemDescriptor[]. If those lists are declared as parameterized lists of ItemDescriptor[], which I should confirm at their declarations, the cast does nothing except produce an unnecessary-cast warning. Dropping it leaves the returned reference exactly the same, and get still throws on an out-of-range row as before. I could silence the warnings with a suppression annotation instead, but that keeps the noise in the source and would also hide any future cast that really matters.

The same cleanup belongs elsewhere too. Some beans have doubled casts such as (ItemDescriptor[][])(ItemDescriptor[][]). Others cast array elements to the type they already have, or cast getTitle and getName results to String. In the doubled cases one cast stays wherever the source is raw. A clean compile with no unnecessary-cast warnings is what a test should check, along with unchanged row values from these accessors.